In the bill-scanning fragment, the local variable that holds the view binding in onResume, onPause and the camera-permission branch is named requestFactory. The name has nothing to do with what the variable holds, which is the scan screen's binding, and it misleads anyone reading the scanner lifecycle code. Give these locals a name that says what they are. Behaviour must not change: scanning, pause/resume and the uninitialized-binding checks should work exactly as they do now.

In three places the fragment copies this.binding into a local of type ScanBillBinding. In onResume and in the branch taken when the CAMERA permission check returns 0, it calls Checks.throwUninitialized("binding") if the local is null, then reads barcodeScanner and either resumes the barcode view or starts decodeContinuous with a ScanBillCallback. In onPause it pauses the barcode view only when the binding is non-null and then calls super.onPause(). Each time the local is called requestFactory. It is unclear where that name came from, but it implies a factory for building requests, not a view binding. I'm renaming each occurrence to scanBinding, which matches the type and the field and keeps the three blocks consistent with each other.

This is only a rename. I'm leaving the control flow, the null checks and the "binding" string passed to throwUninitialized as they are. I'm also not collapsing the locals into direct field reads: the single read into a local is what makes the null check and the later use refer to the same value. Each local is confined to its own method or block, so there is nothing to shadow or collide with, and nothing outside the file refers to these names. I don't think a new test is needed. Existing coverage of resuming, pausing and starting a scan, if there is any, should keep passing unchanged, and a compile check confirms every use was renamed.